The image feed test that types "a red fox" and checks the generated images breaks once the feed loads more images by itself. After the prompt finishes, the feed may ask for more as its last cells scroll into view, so there can be more than two red fox images. The test should still check the prompt's two images without failing when extra ones appear.

The test `aTypedPromptShowsItsGeneratedImagesInTheFeed` now waits until exactly two nodes carry the content description "Image of a red fox" and until every item in the single group has an image path. Afterwards it decodes every item's file and expects exactly two red pixels. Those checks rest on the feed showing only the prompt's results. But the feed can ask for more once its last cells show, probably through a paging trigger near the end of the list. That makes the count go above two, so the equality can miss its moment and time out. It also means later items may have no path yet, so `all` never holds and `!!` can throw.

I relax the wait to at least two nodes and look only at the first two items, for both the path check and the decoded pixels. The first two are the prompt's own results, so the pixel assertion still proves that the generated images reach the feed. I keep the single-prompt request assertion, because any extra loading should not send a new prompt request.